In the device FTP settings screen, two names mislead anyone reading the code. The FTP settings model field is spelled `mFpt`, which looks like a typo for "FTP". The method that builds the XML body sent to the device with a PUT is called `responseXmlString`, though it produces a request and not a response. The same misnamed builder appears in the other device settings fragments (OSD, network, email). Names should say what things are, so the save path reads correctly and the fragments stay consistent. The XML sent to the device must stay exactly as it is today.

The FTP fragment holds the device's FTP settings in a private field named `mFpt`. It is filled from `XmlUtils.parseFTP` when the `GET_FTP_XML` reply arrives. It is then changed by the enable switch, the passive/active switch and the password watcher, and `getData` copies every edit field into it before saving. A private method, `responseXmlString`, turns that model into the `<FTP>` XML body. Both save paths prepend `PUT_FTP` and a blank CRLF line to that body and pass the result to `cmd902`. Nothing about this flow is broken. The trouble is that the names hide what the code does.

`mFpt` reads like a typo for FTP, and it appears in nearly every method of the class, so each reader has to stop and check that it really is the FTP model. The name `responseXmlString` is misleading in a worse way. The string goes out to the device as the body of a PUT. The device's reply comes back through the receiver branch that checks `ResponseStatus`. Calling the builder a "response" invites someone to look for it on the reply path, or to think the reply is being built locally. I'll rename the field to `mFtp` and the method to `requestXmlString`. Those names state what each thing holds or produces.

I'm keeping this to a rename, not a restructure. The class hints at larger clean-ups, such as gathering `getData` and the XML builder into one step or moving the builder into `XmlUtils` next to `parseFTP`. Either would change several methods at once and be harder to review. A rename is mechanical, so it is easy to confirm that behaviour stays the same. Both identifiers are private to this class, so there are no outside callers to update. The other fragments each define their own private `responseXmlString` and call it the same way. I'll rename them to `requestXmlString` as well so the convention matches across the settings screens: OSD, HVR OSD, network, email and email-unbound. A comment in the email fragment names the method in prose, so it needs the new name too. While I'm at it, two misleading parameter names get fixed in the OSD and motion-region fragments. The OSD `callback(int width)` receives a zero-based channel index, so it becomes `channelIndex`. `handleReceiver(String url, ...)` in the motion-region fragment is compared against a response name, so it becomes `response`.

The main risk is missing an occurrence. Java won't compile if any `mFpt` or `responseXmlString` reference is left inside the class, so the build catches that. Comments are different, because the compiler ignores them, so I'll search the project for both old names as text and not trust the build alone. It's also worth a quick look for anything that reaches these members by string, such as reflection or a ProGuard keep rule. That seems unlikely for private members of a fragment, but it still needs checking.

Behaviour has to stay byte-for-byte the same. That means the same format strings, the same placeholder order in `String.format`, the same `htmlEncode` calls on user name, password and directory, and the `<Password>` element still left out when the password is empty. The `ftp_enable` extra passed back on success still reads the model's `enable` flag. None of that logic changes, only the identifiers.

A test should pin down the request text for a given model. With `pwd` empty, the body should have no `<Password>` tag. With `pwd` "abc", it should contain `<Password>abc</Password>` between the user name and IP address sections. The full command should begin with `PUT_FTP` and a blank CRLF line. If a similar check exists for the OSD, network and email builders, it should give the same output before and after the renames.